WebDAV credentials embedded in a media URI are sometimes parsed wrongly when we build the file source for subtitle hash lookups. A password that contains a literal '+' comes out with a space in its place. Percent-encoded characters, such as an encoded '%' or an encoded ':' in the username, are decoded incorrectly or split in the wrong place. Authentication then fails for those users. The username and password should be recovered exactly as the user percent-encoded them in the URI, including '+', '%' and ':'.

In parseServerConfig I currently read uri.userInfo. That value is already percent-decoded. I split it on the first ':' and then run each half through URLDecoder.decode with UTF-8, so the credentials are decoded twice. An encoded "%2525" ends up as "%" instead of "%25". A literal "%" left over from the first decode can make URLDecoder throw, which drops into the catch and returns null. URLDecoder also uses form-encoding rules, so any '+' becomes a space. There is a third problem: because the split happens after decoding, a username containing an encoded colon "%3A" is cut in the wrong place and part of it ends up in the password.

My plan is to read uri.encodedUserInfo instead. I split that raw string on ':' with limit = 2 and then decode each part once with Uri.decode, which handles %XX escapes and leaves '+' untouched. Splitting before decoding means only a real, unencoded colon separates the user from the password. Simply dropping the second decode would fix the double-decoding, but the colon problem would remain, so I'd rather decode once, after the split. With URLDecoder gone, its import goes too. I'll reword the catch comment so it no longer says URLDecoder throws on malformed escapes. I should also confirm how Uri.decode treats a malformed escape, since it probably doesn't throw.

The rest of the credential handling stays as it is. Credentials are read only when userInfo contains ':', and a bare "user@" still gives empty values. Tests should cover a password with a literal '+', one with "%2B", one with "%25", a username with "%3A", extra colons kept inside the password, and userInfo with no colon.